ParagraphStyleInfo has fields with vague or misleading names, such as attributes for a BorderSet2, fontRef for a Revision, and direction, alignment and indent. It also has no place for many paragraph properties the writer must gather when it emits style:paragraph-properties. Rename the fields so they say what they hold, and add room for the missing paragraph properties along with a count of them.

Today ParagraphStyleInfo is a plain holder. Its constructor sets listLevel to 2 and attributes to a new BorderSet2, and every other field keeps its Java default. Several names misdescribe their contents. The BorderSet2 field holds borders. The Revision field is called fontRef, but it seems to point at a linked style. The names background, alignment, indent and direction are too loose next to the paragraph-property vocabulary the writer emits. I am renaming them to borders, linkedStyle, backgroundColor, textAlign, leftIndent and writingMode. The class comment changes to match, since it names the border field and its initial empty BorderSet2.

The other need is storage for paragraph properties that have nowhere to go yet. These include orphan control, the auto spacing flags, line rule, snap-to-grid, autospace, hyphenation ladder count, punctuation wrap, vertical alignment, break-before, the drop cap values, keep-together and keep-with-next, last-line alignment, text indent, line numbering and page number. I also add a propertyCount for the properties gathered. I keep these as plain fields with Java defaults rather than a map, because the class is already a field bag and the writer reads fields directly. Renaming the fields breaks every reader and writer of the old names, so each use needs a look and an update. A test should check that a new instance has listLevel 2, a non-null empty borders set, zero propertyCount and null strings.